Showing the font notification is spread across differently named helpers. The settings screen calls an unclearly named `s1.f_2.k`, while the home screen goes through `notification.ViewClickHelper`. The wanted outcome is that every caller reaches the notification service through one clearly named entry point, so the code is easier to follow and maintain.

In the settings click listener, the notification-enable path writes "enable notify" to the preferences when they exist. It then reads `NotificationControllerService.CLASS_INIT`, calls `s1.f_2.k(settingActivity, settingActivity.fontModel)` and checks the switch. The same sequence appears twice, once inside the permission check and once in the branch outside it. `SettingResultCallback` makes the same opaque call, and the home screen classes use `ViewClickHelper.showNotification` instead. All of them already refer to `NotificationControllerService`. That service is the natural owner, so a static `showNotification(context, FontModel)` there fits better than keeping either helper.

I will repoint both settings call sites to the service method and leave the surrounding preference write and switch update as they are. The home classes change the same way, and their `ViewClickHelper` imports go. A test should confirm that enabling the switch with permission granted still starts the notification for the current `fontModel` and leaves the switch checked. I still need to check whether anything else calls `s1.f_2.k` before deciding whether to remove it.